The test that checks the documents sheet survives the details screen being rebuilt does not get the details screen the way a user does. It takes a finished screen from the shared details flow, then builds a second BookingDetails from that screen's intent and waits for its data to load a second time. The test should drive the very screen the flow opened, through a controller that can re-create it, so that it does not build and load the screen twice.

Today DetailsFlow.openDetails gives callers only the finished BookingDetails. It sets the location, waits for near-you cards, taps the first, catches the started intent, builds the activity with setup(), and waits for bookingItems and imageList to fill. The ActivityController is dropped inside the method. ReserveTest needs that controller to rebuild the screen, so it reads the intent back off the returned screen and builds a second activity. It then repeats the same wait. The first screen is left behind, and the wait is written in two places.

I want a flow method that returns the controller itself, after the same load wait, and I want openDetails to become a thin wrapper that calls it and returns get(). That way existing callers keep their signature and behaviour. The controller is kept before get(), so the wait still runs on the same instance the caller receives. ReserveTest then calls the new method, drops its own build and wait, and keeps using details.get(). A test should show that the documents-sheet check still passes when run on the controller the flow returns. Other openDetails callers probably need no change, but they are worth a look.